When the timetable download fails partway, the connection's input stream is never closed. The close happens only after the whole file has been read, decompressed and copied into the database, so any exception on the way skips it and the stream leaks. The same happens in the main activity's download. The stream should be closed whether the read succeeds or fails, and nothing else about the download should change.

Right now the loader reads the server response in a loop into a ByteArrayOutputStream and publishes progress after each chunk. It then opens the gzip stream from the bytes, deletes the old TimetableDb and copies the new data in. Only after all of that does it call inputStream.close(). If read() throws, or openGzipStream, delete or copyToFile fails, the close is skipped and the connection's stream stays open. The input stream isn't needed once the bytes are buffered, so I'll wrap only the read loop in try/finally and close the stream in the finally block. I'll remove the late close. Wrapping the whole block is the other option, but it would hold the network stream open while the database work runs, and that work doesn't use it.

Error handling stays as it is. A read failure still propagates to the surrounding code, which probably already handles it. The old database is still deleted only after the download completes. MainActivity has the same pattern with `is`, so I'll apply the same fix there. A test should make read() throw partway through and check that close() was still called. It should also check that a normal run closes the stream once and still replaces the database.